The tent hammer's buttons always build in the overworld, using element 0 of the server's world array, whatever dimension the player is in. A press on the client also touches the server world from the wrong thread. The tent should go up in the player's own dimension, built on the server thread. When there is no server in this process, a press should do nothing.

Right now func_146284_a fetches the server from FMLCommonHandler and takes server.field_71305_c[0] as the world, so every check and placement goes to that one world. A player in another dimension gets a tent somewhere else. The handler runs on whatever thread delivered the click, and on the client that is not the server's thread. It also assumes a server exists, so against a remote server it would dereference null. I want to keep the constructor's world out of it, as the comment says. Instead I pick the world by this.entity.field_71093_bK through func_71218_a. If func_152345_ab says I'm not on the server thread, I requeue the same call with func_152344_a and return. If the server is null, I return early. The four branches stay untouched.

Tests now have to wait for the queued task, so the click helper calls server.waitForTasks. A new test should hold the server busy with a latch and check that the world is untouched until the server is released. It should also check that the tent then lands in the player's dimension.